The episode tab strip in settings misbehaves after its tabs are rebuilt. configure() scrolls to the end of the list rather than to the selected tab. Focus landing on a freshly replaced tab can also trigger a bogus selection. The strip should show the selected tab and change selection only for real tabs.

configure() currently calls scrollToPosition(Math.min(count, tabAdapter.getItemCount())). Since count is itself tabAdapter.getItemCount(), that always equals the item count. This is one past the last valid index, so the strip scrolls toward the end and ignores which tab is selected. I want to scroll to the selected tab, clamped to the last index: Math.min(tabAdapter.getSelectedIndex(), count - 1). If the list is empty, count - 1 goes negative. That case, and how a negative selected index behaves, still needs a look.

In requestChildFocus, getChildAdapterPosition can return RecyclerView.NO_POSITION for a child whose tabs were just replaced. That value differs from the selected index, so selectPageInternal is called with an invalid position. I'll skip it explicitly and keep the existing "already selected" check so the listener still fires once per change.

Tests should pin down two things. After configure(), the scroll target is the selected index, or the last tab when the selected index is past the end. Focus on a child with no adapter position must not change the selection.